When the upload screen hands the user back to the connectivity dashboard, nothing tells them whether their diagnostics were actually sent. The dashboard should briefly say whether the upload succeeded or failed, and stay silent when no upload happened.

Right now, once the connectivity dashboard's view is bound, the code binds visual elements for its preferences and then calls DashboardOpenLogger.logOpen with peer.dashboardArgs and the fragment. That call probably only records the open. It never looks at how an upload ended, so the result the upload screen passes back is dropped. The other dashboards (issue with charging, battery other issue, touch, battery) each call their own binder at the same point. I'll route all of them through one shared helper, UploadLauncher.launch(entry, fragment), instead of adding the same logic to each. That helper needs a new uploadInfo field on BluetoothEntry, carrying an UploadInfo result code.

The helper must handle several cases. If uploadInfo is null, it falls back to the default instance. An unrecognised number makes forNumber return null. UPLOAD_RESULT_UNSPECIFIED means no upload took place. A null view means the fragment has none. In all of these it must show nothing. The call stays inside the existing try/finally, so TraceHelper.endTrace still runs. Tests should check that a success code shows the success snackbar, any other known non-unspecified code shows the failure snackbar, and the unspecified, missing or null-view cases show none.